When a table has many-to-one references, the generated Flutter code declares and calls the "get rows of this table by reference" methods under names that do not line up across the view model, the DAO and the network class. The generated project can then fail to compile, because one layer calls a method the next layer never declares. These methods should have one plural name, such as "get Order Items by Order", used the same way in every layer.

In the view model source builder, each many-to-one reference becomes a pass-through method named "get" plus JavaEntityGenerator2.formatName(table.getName(), true) plus "By" plus the reference class name, and its body calls dao. with that same name. The DAO generator builds its declaration and its _networkDao call from toCamelCase(table.getName(), true) instead, while the network builder uses formatName for both the method and the URL path. Each layer derives the name its own way, so nothing makes the view model's dao call match the method the DAO declares. Also, a method that returns a list of rows reads better with a plural table name. So I will build the name with one pluralizing helper, pluralizeAs(name, true), and use it in all three generators, in both the declaration and the call inside each layer. Patching just one layer to copy another's current helper would not give the plural form.

The network builder also puts this name into the request path, so renaming the method changes the route the client calls. Whatever serves that route probably needs the same plural form, and that still needs a look. Separately, the network generator's DataAccess type argument, get, getPage and Completer types use the pluralized name where the model class is meant, so those switch to dartClassName. Edge cases are multi-word names like "Order Item", names already ending in "s", and irregular plurals. A test should generate a table with a many-to-one reference and check that the view model, the DAO and the network class all emit the same plural identifier, and that the network URL uses it too.